The body for ScreenContent's kind 1 is only a bare localized Back button, and no route leads to it. The nav graph's "background" route should show the real chat background screen here: pick a background, remove it, and go Back through the navigator's pop.

Today ChatButton.show emits one node through NodeEmitter.add: a "Button" labelled with StringResources.localize("Back"), enabled, wired to onBack. The class comment says no route builds kind 1 yet. Now the "background" route needs it, and a lone Back button is not the screen users expect. The full chat background UI already exists as AppUtils.Companion.showBackPrompt, which offers pick and remove and runs onBack for Back. So I delegate to it instead of building extra nodes by hand with NodeEmitter.

showBackPrompt takes typed parameters, a g0.p_2 modifier and a U.o_2 composer. The names are unclear, but those are the types it declares. show receives Object, so I cast both and pass changed through unchanged. I add @SuppressWarnings("unchecked") because of the raw Function0. The imports for NodeEmitter and StringResources become unused and should go, and the doc comment needs updating. A bad cast would only fail at runtime, so a test should render the "background" route through ScreenContent. It should check that the background screen appears and that Back pops the navigator.